The photo albums adapter no longer fits the shared expandable content adapter it extends. It still uses the older names for the group list, the child click and long-click listeners, the thumbnail cache source, the "checked" flag accessor and the pinned-header callback, so the photos tab cannot be built or shown next to the other tabs. I want the photos tab back: albums numbered with their photo counts, photos laid out in grid rows, checked marks that reflect picking, and a pinned album header while scrolling. It should behave like the music and video tabs.

Today the adapter reads every album through `this.items`, wires photo cells to `clickListener` and `longClickListener`, loads thumbnails with `this.cacheKey`, and reads the pick state through `getBooleanExtra("checked", false)`. The sibling adapters show which way the shared base has gone. `MusicAlbumAdapter` already reads `data` and `getBoolean`. `MusicArtistAdapter` and `VideoListAdapter` are moving from `items`, `cacheKey` and the `...Extra` accessors to `data`, `source`, `getBoolean` and `putBoolean`. So the base class and the item model probably no longer offer the old names. That makes this adapter the odd one out, and it probably stops the photos tab from compiling.

The fix is a rename that keeps the behaviour: use the names the base and the items now offer. I considered adding shims to the base, such as an `items` alias or a `getBooleanExtra` that forwards to `getBoolean`. I don't want two names for one thing, and the other adapters are already dropping the old ones. The pinned-header hook needs the most care. It carries `@Override`, so if the base now declares `onScrollChanged(View, int, int, int)`, keeping `configurePinnedHeader` either fails to compile or leaves the header never refreshed. It has to take the new name with the same parameters.

Nothing in the logic changes, so I need to keep it exactly as it is. The group label is still "N. name (count)", with the count span in grey at 16dp. A group's checked state is still computed from whether every photo in it is checked. Rows still hold `columnCount` photos each. `getChildrenCount` rounds up when the item count is not a multiple of `columnCount`, and cells at or past the item count are set invisible, not gone, so a short last row keeps its layout. Child ids are still `columnCount * childPosition` plus the photos in earlier albums. `getGroupId` still returns the category id after the `CategorizedItem` precondition. `getChildItem` still returns the first photo of the row.

One thing I check before relying on it: `getBoolean("checked", false)` should mean the same as the old extra lookup, meaning the flag the picking code sets, with false as the default. The music adapters already depend on that. The photo cells should also get the same child listeners as `MusicAlbumAdapter`, so a click on a photo reaches the same pick handling as a music row. For thumbnails, `source` should be the same value `VideoListAdapter` passes to `CacheManager.loadThumbnail`. If it means something else, such as the content source and not a cache key, I need to confirm the loader accepts it.

Other places probably need the same pass. I should search for any other adapter or caller that still uses `items`, `cacheKey`, `clickListener`, `longClickListener`, `getBooleanExtra`, `setBooleanExtra` or `configurePinnedHeader`. I also need to check that the list view hosting pinned headers calls the renamed hook, or the photos header will be stale while scrolling.

The test should host the content tabs the way the pick screen does and check the photos tab at the grouping level. Given device photos a and c in Camera and b in Screenshots, the tab should list "[Camera: [a, c], Screenshots: [b]]". It should also check that picking a photo shows its check mark and that the album's operation state follows when every photo in it is checked. Finally, it should check that adding a new photo reloads the photos tab. Running the same test over the music, apps, contacts and video tabs guards against the rest of the rename going wrong.